Messages with a weekly display frequency are checked against the wrong week boundary. The weekly reference date should be the start of the current week, per the calendar's first day of week. Otherwise weekly messages are suppressed or repeated on the wrong days. The monthly reference must stay the first of the current month.

Right now, after zeroing the time of day, the code calls set(Calendar.DAY_OF_WEEK_IN_MONTH, 1) on calendarRealTime and treats the result as currentWeekFirstDayOfTime. That does not give the start of this week. At best it lands on the first occurrence of today's weekday in the month, which can be weeks earlier. I'll step the calendar back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days with add on DAY_OF_MONTH. This respects Sunday- or Monday-first locales, the +7 keeps the modulo non-negative, and add rolls cleanly across month and year boundaries.

That rollover breaks the monthly step. It used to build on the same mutated calendar. If the week start falls in the previous month, setting DAY_OF_MONTH to 1 would give last month's first day. So I reset the calendar to todayFirstDayOfTime before setting the day. FragmentObserverAdapter computes the same boundaries and needs the identical fix, resetting from dayStart.

Tests should cover a mid-week date, a date on the first day of the week (no shift), and an early-month date whose week began in the prior month, or prior year. In each case the month boundary must still be the first of today's month.